CellScheduleItemBinding, the abstract view holder for schedule rows, has static inflate and bind factories. They are hard-wired to the cell_schedule_header layout and to the com.brightspeed.dsl R class. The layout name does not clearly match the class, and any caller using these factories is locked to that one layout. The binding base classes should only hold their views and carry no layout-specific factories.

Today CellScheduleItemBinding defines two inflate overloads and a bind method. All three go through ViewDataBinding with R.layout.cell_schedule_header and DataBindingUtil.getDefaultComponent(), and bind casts its result to the abstract type. That puts a layout id and an import of com.brightspeed.dsl.R into a class whose real job is to expose txtAll, txtHeader, errorText and the other views. The header layout name next to a class named for items is confusing. Swapping in a different layout id would fix the name but keep the tie to that R class, so I would rather drop the factories completely. The base classes for cell_access_schedule_header, item_phone, item_alerts, cell_empty and activity_nonconfig get the same treatment. ActivityMainBinding keeps its one-argument inflate and loses only the other two.

Once the factories are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports have no users and can go. View and NonNull stay for the constructor. Any adapter or fragment that called CellScheduleItemBinding.inflate or bind still needs a look, and will probably move to DataBindingUtil with an explicit layout id and a cast. A test should confirm that the project compiles and that inflating the schedule row still gives a CellScheduleItemBinding whose txtHeader, txtAll and errorText are non-null.